On the screen where the user picks a contract for a telemedicine appointment, the background work that loads the member's cards and health contracts keeps running after the user leaves the screen. When it finishes, it still touches the activity's views. If that work fails, nothing handles the error, the loading text and progress bar stay on screen, and the failure goes unhandled. The load should stop when the screen is left. A failed load should not leave the screen stuck loading or surface an unhandled error.

Right now `carregarContratos` builds a `Completable.fromRunnable`. It reads `beneficiariosPorPessoa` from `beneficiarioDatabase` using the logged-in person code and calls `obterContratosSaudeUsuarioSelecionado`. It then switches to the main thread, fills the list and hides `textViewEscolhaContratoTelemedicinaCarregando` and `progressBarEscolhaContratoTelemedicina`. The chain ends in a bare `subscribe()`. The returned subscription is thrown away, so nothing can cancel it. With no error consumer, any exception from the DAO or the contract lookup probably goes to RxJava's global error handler, and the loading indicators are never hidden.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onPause`. `carregarContratos` seems to be called on resume, since it sits at the end of what looks like a lifecycle method, so pairing it with `onPause` keeps start and stop symmetric, and each resume starts a fresh load. I still need to confirm that call site. Disposing in `onDestroy` instead would let work started on resume pile up across pause/resume cycles. A null check covers the case where `onPause` runs before any load has started. Disposing a subscription that has already completed does nothing, so no extra state check is needed.

For errors I'll pass an empty completion consumer and an error consumer that hides the loading text and the progress bar, the same two views the success path hides. I'm not adding an error message to the UI here. A test should cover two cases. First, a DAO failure leaves both views hidden and raises no unhandled error. Second, pausing the activity before the load finishes means the main-thread block never runs.